Screens that extend BaseActivity pick their title bar by passing a bare number (1–6) to addContentView, and collection failures are checked against a hardcoded 113. Readers can't tell which layout or status is meant. I want named, self-explanatory values instead, with behaviour unchanged.

Today the switch in BaseActivity's addContentView maps the integers 1 to 6 onto back_title, back_title_Button2, back_title_Button3, back_Title_TextView, searchTitle and back_title_search. Callers like DetailActivity pass 2 and DetailWebViewActivity passes 3, so nobody can tell which bar a screen gets without opening the switch. I'll define named int constants on BaseActivity: BackTitle, BackTitleCollectionShare, BackTitleLikeCollectionShare, BackTitleSubmit, SearchTitle and BackTitleSearch. The case labels and the callers will use them. I'm keeping them as compile-time int constants rather than an enum so existing int-based signatures and switch semantics stay intact. Each must keep its old numeric value, or screens silently change layout.

The same applies to the magic 113 in onFailure handlers, which becomes URLConstant.CollectionState. That needs an import in the detail activities. Every other subclass calling addContentView with a literal probably needs updating too. I should check that there are no stray literals or duplicate values. A simple check should confirm each constant still maps to its original layout method.